Opening the SSO create-account screen can fail, or leave the email, password and error views unresponsive, because the account association that runs at startup touches those views before they are ready. The screen should open cleanly, with every view usable from the start.

In `onCreate` I inflate `R.layout.activity_create_user` and then call `createAccount()` right away. The comment says this order is deliberate: the create button should be hidden before the user ever sees it. But `emailField`, `passwordField`, `confirmPasswordField`, the two clear buttons, `passwordErrorLayout` and `passwordErrorText` are probably looked up only later in setup. So anything inside `createAccount()`, or a callback it starts, that reads or changes those fields probably finds them null. I could move `createAccount()` further down, but that would undo the early hiding the comment asks for.

So I will bind all seven views right after `setContentView` and before association starts, keeping the existing ids and casts. I still need to find the later `findViewById` calls for these same views and remove them, so each view is bound in one place only. I also need to check whether any other view that `createAccount()` reaches is still bound late. A test should open the activity on the association path and check three things: the activity starts without a null dereference, the fields are non-null once `onCreate` returns, and password errors still show in `passwordErrorLayout`.